The cover page activity reads the portrait-orientation constant through an instance returned by getResources().getConfiguration() instead of through the Configuration class. That is a static field accessed through an instance, which compilers and lint flag as misleading. The orientation checks should read cleanly and raise no such warnings.

In a00coverpage, both onConfigurationChanged and the creation path get the current orientation into ori. They compare it against getResources().getConfiguration().ORIENTATION_PORTRAIT and pick either a00coverpage_v or the other layout. ORIENTATION_PORTRAIT is a static constant on Configuration. Reaching it through the object returned by getConfiguration() works, but it fetches the configuration a second time for no reason and suggests the value depends on that instance. That is what triggers the static-access warning. Configuration is already used as the parameter type of onConfigurationChanged, so it is probably imported and I can reference Configuration.ORIENTATION_PORTRAIT directly.

The behaviour stays the same. The constant's value doesn't change, so both branches select the same layouts as before. A related cleanup in a01menu initialises a01position from unusePOSITION instead of the literal 9999. There is nothing to test beyond a build without the warning and a check that portrait and landscape still load their respective layouts on rotation.